Binding a bike to a device number the stub server's device list (devices.json) does not contain should be refused with the server's message, the same way the real backend refuses it. Today the stub instead hands such a number one of its devices in turn. Because of that, the track screen tests log in with made-up numbers such as "SN7-12" and still get a working device. That lets the tests pass against behaviour the real server never shows, and it hides the refusal path. The track tests should keep working once unknown numbers are refused.

The track screen tests all start through openTrack. It logs in with BikeSupport.loginWithBike and a phone and SN, then builds VehicleTrackDetailActivity. Its comment says an unknown SN gets one of the server's devices in turn. The four tests rely on exactly that: they pass "SN7-12" through "SN7-15", which devices.json presumably does not list. Once the stub refuses unlisted numbers, the bike these tests log in with would have no device. The first track reply the helper waits for would then probably not be a real track, and the replay, custom period, share and empty-period checks would fail for the wrong reason.

I could keep a fallback that rotates through devices for unknown SNs and only refuse in the change-device flow. I'd rather not. That is the behaviour that let fictional numbers creep into the tests, and a stub that refuses the same way everywhere is easier to reason about. The BikeSupport contract becomes "an SN that devices.json lists, or empty", and every caller has to pick a real number. So I give each track test a listed SN: SN10000001, SN10000003, SN10000004 and SN10000005. I drop the sentence about unknown SNs from openTrack's comment, since it will no longer be true. The fencing, car-list and device-info tests need the same treatment with listed numbers. EqInfoActivityTest also starts asserting the refusal toast "设备不存在，请核对设备SN号或IMEI号" for an unlisted number.

There are edge cases to check. The same SN now appears in more than one test class; SN10000001, for example, is used by both the track replay test and the fencing test. I still need to confirm that the stub server's state does not carry one test's binding into another, which would make a second bind of the same device fail. The replay test needs its device to actually have track points in the quick period. The empty-period test needs the server to return its message for a period with none. So I should check that the devices I picked carry the track data each test expects. I infer that from the numbers the other tests use, but I haven't verified it.

The tests should pin down that, with listed numbers, each track test still reaches its end state. The replay plays through to the end with an arrow on the map. A custom period chosen in the dialog reloads the track. Sharing reports "分享成功". An empty period shows the server's message and the period is bounded to 48 hours. Separately, an unlisted number must be refused without changing the bike's device.